The smart step-up validate call is out of step with the reworked networking layer. ChallengeSession, the Serialization helpers and the identity-builder stateful API have all changed. The validate remote still uses the old session accessors, the old serializer and deserializer factories, and the old upload call, so it no longer builds against them. Validate needs to work on the current APIs again, the same way initiate and eligibility now do. Every outcome the API can return must reach callers as a validate response, either a success or a failure with error information, so no outcome is lost or left unmapped.

The validate remote logs the session and stops early with a failure when there is no session id. Otherwise it builds a request body and calls uploadFile with the session's headers and a path. It then converts the result with toKotlinResult and maps the payload through buildSuccessResponse. Almost every dependency of that flow has been reshaped. ChallengeSession now exposes scopeValue, clientIdValue and paramsValue in place of sessionId(), referenceId() and headers(). Serialization has validate-specific factories. Request bodies come from the serializer's toBody. The stateful API takes body, headers and sdkVersion through send, and its result is unwrapped with unwrap. The initiate remote and the eligibility helpers are moving to the same shapes, so validate has to follow them.

The session check becomes a null check on scopeValue. That is the value the head needs, and the initiate remote uses the same guard. HeadValidate now takes first and second, which I fill from scopeValue and clientIdValue. The payload is unchanged: PayloadValidate still gets the references and the request. The request body comes from validateRequestBodySerializer(requestAdapter).toBody(...). toBody can apparently return null, so I wrap it in requireNotNull, matching what the eligibility body helper now does. That throws instead of sending an empty request. It runs before the try, so it propagates rather than becoming a Result.failure, and that is worth keeping in mind.

The response deserializer comes from Serialization.validateDeserializer. It wants a JsonAdapter<ValidateResponse<Any>>, while the field is typed more narrowly, so I cast it and suppress the unchecked warning. A separate adapter field would be cleaner, but it would ripple into the constructor and its callers for no runtime gain.

The response mapping needs real thought. unwrap yields an IdentityBuilderApiResponse, which is a sealed family, so I write a private extension on it inside this class and use an exhaustive when:
- Success deserializes the body and wraps its validateResponse in SmartStepUpValidateResponse.Success.
- Failure and Invalid each carry an error with statusCode, code and message. I turn those into a Failure with an ErrorInformation built from the code's string form and the message, defaulting a null message to empty.
- Error.Unexpected has code and message directly on it and maps the same way.
- FlowCompleted has no payload, so it becomes a Failure with status 0 and the simple class name as the message. Here javaClass probably resolves to the response receiver rather than the remote, which is what I want.

I could share this mapping with initiate. But the deserializer types differ (PolicyResponseBodyValidateDeserializer against the initiate one), and the success shapes differ, so a local function is simpler.

Beyond the imports for ErrorInformation, IdentityBuilderApiResponse, PolicyResponseBodyValidateDeserializer and unwrap, the rest of the file should stay as it is. That includes the logging calls and the catch that turns exceptions into Result.failure. I still need to check that nothing else in the module calls the removed session accessors or the old Serialization factory names.

Tests should cover several things. A null session or null scopeValue gives a failure without calling the API. The head carries scopeValue and clientIdValue, and the headers are paramsValue. Each IdentityBuilderApiResponse variant maps to the expected Success or Failure, with status code, message and ErrorInformation code, including the empty-string fallback for a null message and status 0 for FlowCompleted. Finally, an exception thrown by send comes back as Result.failure.